The banner and interstitial loading code compares strings through a helper class called `q71`, using methods named `f` and `o`. Nothing at the call site says what these do. In `CollapseBannerLoader`, for example, you cannot tell from reading that the ad-network check treats a null config as "not AdMob". You also cannot tell which branch each load mode takes. Anyone reviewing or debugging ad-loading decisions has to open the helper to follow the logic. The calls should say what they do at the call site, such as null-safe equality or a non-null parameter check, with no change in behaviour.

In this loader, `q71.f` is called with the ads name from `bannerFloorAdsDto`, or with null when the dto is null. It compares that value against `AdsName.AD_MOB.getValue()`. The code comment says a null config goes straight to a single AdMob load, so `f` has to be a null-safe equality check. The same helper then picks between the NORMAL, PARALLEL and SEQUENTIALLY load modes. Any other mode, or an empty floor list, drops to `loadSingleAdMob`. The logic is sound, but the name hides it: a reader has to remember what `q71.f` means before the branches make sense. Elsewhere, `q71.o` is used on callback parameters with the parameter name as the second argument, which reads like a non-null parameter check.

I'd rather rename the helper itself than work around it. For example, I could switch these call sites to `Objects.equals` and leave `q71` in place. That would fix one file while other loaders keep the opaque calls, and two spellings of the same check would sit side by side. Renaming the class to `Intrinsics`, with `f` becoming `areEqual` and `o` becoming `checkNotNullParameter`, makes every caller read the same way. It also keeps whatever null handling the helper already has. I'll leave `W` as it is, because its call site doesn't make its purpose clear enough to pick a name I'd trust.

This is a rename only, so no condition changes. Each `!` negation must stay exactly where it is. The null-dto case must still reach `loadSingleAdMob` and return early. Every class that imports `app.support.q71` has to switch its import. That includes the banner floor, interstitial, backup native and load-completion classes, and probably others I still need to grep for. A missed reference would fail to compile, which at least makes it easy to catch.

Tests should pin down the routing in this loader:
- a null dto, or a non-AdMob ads name, leads to `loadSingleAdMob`;
- NORMAL mode, or an empty filtered list, also leads to `loadSingleAdMob`;
- PARALLEL leads to `startParallelFetch`;
- SEQUENTIALLY leads to `loadCollapseSequence`;
- an unrecognized mode takes the single-load path.

A unit check on `areEqual` should also cover null on either side and both sides null.